The coin list screen no longer compiles against the reworked networking and ad helpers. The API client now lives under the api package and exposes its service through getApi(), and the interstitial callback now reports completion through onComplete. CoinListActivity still uses the old package, accessor and callback names. It needs to build again and behave as before: load the coin list, show it, and close after the ad.

Right now CoinListActivity imports ApiClient from the network package, fetches the coin list through ApiClient.getInstance().getService().getCoinList(), and in onBackPressed-style handling passes an AdManager.AdCallback that overrides onFinished(boolean) before calling finish(). The client and the ad callback have been renamed across the app. HeadTailActivity, HistoryActivity and InvitesActivity are moving to api.ApiClient, getApi() and onComplete in the same way, so this screen has to follow. The fix is to switch the import, call getApi() on the instance, and rename the override to onComplete. I'm keeping the instance-style call to match the other existing activities, even though the new MyCoinListActivity calls getApi() statically.

I'm also typing the response body as ArrayList<CoinListModel> instead of List. That matches the call's declared type, and probably what CoinStoreAdapter's constructor now expects, so I should check that constructor. A null body still reaches the adapter unchecked, as before. A test or manual check should confirm that the list populates, the footer hides, and the activity finishes once the interstitial completes.